In SWTUtils.copyArrayToClipboard, the local buffer that collects the strings is named "annotations". The method is a general helper that copies any string array, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

copyArrayToClipboard takes a Shell and a String array. When the array is not null, it appends each string followed by a newline to a StringBuilder. If the result is empty, it disposes the clipboard and returns. Otherwise it sets the text on the clipboard through TextTransfer and then disposes it. The StringBuilder is called "annotations", which is probably left over from an earlier caller that copied annotations. The method itself knows nothing about annotations, so the name implies a narrower purpose than it has.

I'll rename the local to "lines", since each string becomes one newline-terminated line. It is a method-local variable, so no callers or other files need changing. The comment about "a\nb\n" and empty arrays already describes the behaviour and stays as it is. Behaviour does not change: null input still does nothing, an empty array still leaves the clipboard untouched, and the clipboard is disposed on both paths. Existing tests, if any cover this method, should pass unchanged.